On the purchase order screen on a phone, turning on 胶筐 in 采购设置 shows the 胶筐 row, and tapping it opens the crates the goods are bought with. But a count typed on the keypad under 退筐 for one of those crates is probably not reaching the saved order. When the order is saved, each returned crate should go out with the order under its crate id and the typed return count. That way the crates handed back to the supplier are recorded with the purchase and not silently dropped.

Today the crate test preloads one crate from erp-buy/buy/metarial, with metarialId 61, named S4胶筐, deposit 10. It turns the purchase setting on with PurchaseSettingsUtils.setOpenMetarial(true), opens PurchaseOrderActivity at w360dp-h740dp, taps ll_plastic_box and checks that gl_box lists S4胶筐. It stops there. Nothing checks that a count typed under 退筐 ends up in the request.

The gap I suspect is how the phone keypad is tied to the field the user taps. On this narrow layout, input goes through keyboard_view rather than the system keyboard. If tapping tv_retreat_box does not point the keypad at that crate's return count, the digits land somewhere else, or the count never makes it into the metarials sent to erp-buy/buy/save. The client sale and loan tests elsewhere pin the same kind of tap-then-type behaviour, which suggests this is a shared concern. The production side still needs a look at how the crate entry collects what the keypad types.

I am extending the existing test rather than writing a new one because the crate setup is already in it. The test goes on to tap tv_retreat_box, press '2' and then key -4 through StartTestHelper.keys. It then fills in what a save needs: supplier 12 果园 through SupplierSelectActivity, warehouse 3 一号库 through WarehouseListActivity, and one apple line through GoodsListPurchaseActivity. Next it taps btn_operate and picks btn_sales in the latest popup. Waiting for PurchaseOrderDetailActivity to start confirms the save went through, not just that a request was built.

The assertions read the first entry of the metarials array in the last erp-buy/buy/save request. metarialId must be "61" and returnCount must be "2", both compared as strings because that is how the backend receives them. One edge I want covered is that the keypad's confirm key, -4, commits the value. Otherwise a count left mid-edit might not count. I am renaming the test and its doc comment so that the sent return count is part of what it promises.